The material creators are hard to read and easy to get wrong. In the constant material creator, the fields that record whether a key such as texture, color, alphaTest or twoSided is present share names with the locals that hold the values read for those keys. In the call that builds the material, some arguments are read values and others are bare presence flags, and nothing tells them apart. The creator parameters are also named library and tfactory, which does not say what they are. I want names that make presence and value clearly distinct, with no change in behaviour.

In ConstantMaterialCreator, readParameters stores the result of parameters.has for each key in a boolean field: preMultAlpha, alphaTest, twoSided, forceAlpha, texture, color, uvCube and smoothAnim. In create, locals with the same or nearly the same names then hold the values read for those keys. The locals include premultAlpha and alphaTest as booleans, color as a float array and texture as an AnimatedTexture. twoSided is probably a local too. Apart from premultAlpha, these locals shadow the fields inside create.

The ConstantMaterial constructor call mixes the two kinds of name. twoSided, premultAlpha, alphaTest, color and texture refer to locals holding read values. smoothAnim, forceAlpha and uvCube refer to fields holding presence booleans. A comment above the call explains this mix, which is a sign the names are not doing the job. It is easy to add a local later and silently change which one is passed.

I will rename the presence fields with a has prefix, so hasTexture, hasColor, hasUvCube, hasSmoothAnim and so on. The prefix matches the parameters.has calls that set them and says they mean "the key was supplied". I could rename the locals instead, but the fields are the odd ones out: they hold presence, not values. Renaming them also leaves the read helpers reading naturally, for example "hasColor ? getVec4 : null". After the rename, the constructor call says hasSmoothAnim, hasForceAlpha and hasUvCube outright. The comment above it then matches what the code says.

I will rename the library and tfactory parameters to shaderFactory and textureFactory. The MaterialCreator interface declares create with the same parameter names, so I will update it to match. Other implementors need the same update. LightDebugMaterialCreator needs it as well, since it passes library straight to LightDebugMaterial. PhongMaterialCreator has the same field pattern, so I will give it the same has prefix to keep the two creators consistent. The MaterialFactory constructor also takes a library argument and assigns it to this.shaderFactory. Naming that parameter shaderFactory makes the assignment plainly match its field. Java parameter names are not part of the signature, so no caller breaks. I still need to check for any other MaterialCreator implementations.

Several edge cases must keep working exactly as before. validate still rejects uvCube or smoothAnim without a texture, and logs only the first problem it finds. readAlpha still returns 1.0f when forceAlpha is absent and reads the float when it is present. readColor and loadTexture still return null when their keys are missing. The boolean readers still fall back to false. Each method must test the renamed field where it tested the old one. Mixing one up, for example checking hasTexture in readColor, would compile fine and change behaviour.

A test should run create with a few parameter sets and check the arguments reaching ConstantMaterial. With no forceAlpha, alpha should be 1.0. With smoothAnim and uvCube present plus a texture, both flags should be true. A color key present should give a non-null color, and an absent one should give null. uvCube without texture should make validate fail. Each outcome should match the current behaviour for the same input.